MainActivity's lazy field is called lazyViewModel, and its initializer is called ViewModelInitializer. Both hold the app's dependency graph (AppGraph), not a view model. The device sign-out check is also named like a type (DeviceSyncCheck) instead of an action. These names mislead anyone reading the activity. Please rename them so they describe what they are, with no change in behaviour.

MainActivity keeps a Lazy<AppGraph> named lazyViewModel, built with LazyKt.lazy over a ViewModelInitializer(0, this). The Kotlin extension that asks tvLoginRepository whether the device was removed is named DeviceSyncCheck, in capitals, like a class. It is started from the lifecycleScope launch that only runs when main_container holds neither the splash nor the sign-in fragment. None of these names say what the thing holds or does. I will rename the field to appGraphLazy, the initializer class to AppGraphInitializer (the file moves with it), and the extension to checkDeviceSync. A verb in camel case is the usual Kotlin naming for a function.

This is a rename only. The kind argument stays 0, the fragment guard stays, and the lambda passed to launch still calls the extension through DeviceSyncCheckKt with this and the continuation. The field is public, so I still need to search the project for other readers of lazyViewModel. Any string or reflective lookup of the old names also needs a check. The initializer's doc comment must point to the new field name. A test should confirm that appGraphLazy still yields the graph, and that the sync check still runs only when neither the splash nor the sign-in fragment is showing.